FocusManager carries clutter. It stores a pilot reference it never uses after construction. It also has its own recursive tree walk to find the image whose usemap points at an AREA's MAP, which duplicates a document-wide lookup that should live in one place. I want it trimmed down with focus and tab behaviour unchanged.

Today the constructor saves `pilot` into a field that nothing else in the class reads. I'll drop the field but keep the three-argument constructor, so callers don't have to change. For an AREA, the code climbs to the enclosing element with tagId 55 and reads attribute 63 as the map name. The private `findUsemap` then walks every child of `doc` looking for a tagId 46 element whose "usemap" equals "#" plus that name, compared case-insensitively. I'd rather call the shared `DDocument.find(doc, 46, 112, "#" + name)`. I take 112 to be the attribute id for usemap, since the old code named it by string, but I still need to confirm that.

I also need to check that the shared lookup matches the way `findUsemap` compared values with equalsIgnoreCase. If it matches exactly, a map referenced as "#Foo" against name "foo" would stop resolving. It should also return the first match in document order, as the recursion did. A missing MAP or a missing name still gives null. A test should tab onto links and pin down that the focused element is also the layout's outline, and that shift-tab returns focus correctly.